Tapping a row in the contact list goes through a click helper borrowed from the offers screen, which ties the contacts list to unrelated code and passes an opaque numeric code. A tapped contact should simply be reported to the adapter's selection callback.

In `ContactAdapter`, each row's root view gets a click listener built from `RowClickListener(this@ContactAdapter, 2, model)`, imported from `app.ui.offers`. So a contact tap is routed through an offers-screen class, with the adapter and a magic `2` as arguments. What that helper does with them is unclear and still needs a look. The adapter already has a `callback` (probably a `BaseSelectionCallback`-style interface) that knows how to take a selected model. The direct route is a lambda calling `callback.onSelected(model)`. That removes the cross-package dependency and the unexplained constant.

I capture `model` per bind, so recycled holders still report the right contact. Then I drop the offers import. Only this file changes, so I should check whether `RowClickListener` still has other users and whether the adapter or callback gives `2` any meaning that must be kept. A test should bind a row, perform a click, and assert that `onSelected` receives exactly that position's `ContactModel`, including after filtering changes `visibleContacts`.